The thumbnail cache folder fields in the file helper have misleading names. sdCardPath holds album covers, rootPath holds list thumbnails and gridDirPath holds grid thumbnails, so the adapters and browser read poorly and are easy to get wrong. Each field should say which thumbnail set it holds, with no change in behaviour.

In this adapter, getView checks whether a cached album thumbnail exists under FileHelper.sdCardPath, keyed by the escaped album path. It then calls verifyRecentList on the matching ".txt" file against the album's items and decodes the bitmap from that same folder. The name sdCardPath suggests the storage root, not an album-cover cache. LocalBrowser's handler has the same problem, where rootPath feeds list rows and gridDirPath feeds grid icons. I am renaming the three fields in FileHelper to albumThumbPath, listThumbPath and gridThumbPath and updating every reference. Adding new fields beside the old ones would only leave two names for one folder.

The rename must change no path values, so the existence check, the recent-list verification and the decode here all still point at the same folder. Every remaining reference needs updating, including comments and the helper createFolder, which only deletes a file. I am giving that helper an honest name as well, deleteThumbnail(folder, path). Its callers probably need a look too. A build plus a check that album covers still load from cache covers this.